The USB printer code selects the interface's input and output endpoints using direction constants that the Android USB endpoint class does not provide, so the class does not build. USB printing needs to compile and still find both bulk endpoints on a printer interface.

When a printer interface is opened, UsbPrinterUtil loops over its endpoints. It compares each getDirection() result with UsbEndpoint.DIR_IN and UsbEndpoint.DIR_OUT to fill mUsbDev.mUsbInputPoint and mUsbOutputpoint. android.hardware.usb.UsbEndpoint declares no such fields, so that is probably why the build fails. The framework keeps the direction values on UsbConstants: USB_DIR_IN is the 0x80 bit and USB_DIR_OUT is zero, which matches the inline comment about 80 and 01. I'll import UsbConstants and compare against those. Comparing the address bit by hand would work too, but getDirection() already masks it, and the named constants say what is meant.

The loop itself stays as it is: it keeps the last endpoint seen in each direction. UsbDev.writeDevice and readDevice return early when their endpoint is null, so a wrong assignment would make printing fail with only a -1 from writeDevice and an empty array from readDevice. The Robolectric test builds a printer device with a bulk OUT endpoint at 0x01 and a bulk IN endpoint at 0x81. It should confirm that after opening, each one ends up in the matching field and a write goes through the OUT endpoint.